The particle code computes start and end positions through a helper class whose name and methods (c_2.A, c_2.D, c_2.z, c_2.w, c_2.t) say nothing about the arithmetic they do. Anyone reading how a particle's yEnd or posY is derived has to open the helper to find out whether it multiplies, divides or subtracts. We want these call sites, in TypedParticle and the other particle classes, interpolators and callers, to read as the formulas they are. Particle motion must not change at all.

TypedParticle sets xEnd and yEnd in one branch, yStart and yEnd in another, and posY during the update step, all through c_2.A and c_2.D. Judging by the shared helper these calls go to, A computes a * b / c + d and D computes a * b * c + d. Elsewhere z computes d - a * b / c, w computes d + (a - b) * t, and t throws when its argument is null. So yStart = A(random, heightScale, 2, xStart) really means "random times heightScale over two, added to xStart". With opaque names that reading is hidden, and so is a real ordering dependency: yStart is built from xStart, so randomizeX has to run first.

I will rename the helper rather than inline the arithmetic at each call site. Inlining would scatter float expressions across many files, and float evaluation order matters, so every rewrite could drift by rounding. One class with names like mulDivAdd, mulMulAdd, subtractMulDiv, diffMulAdd and requireNonNull keeps each body exactly the same and makes every call describe itself. In this file only mulDivAdd and mulMulAdd are needed, and the fully qualified calls keep their argument order unchanged.

Every user of the old class has to move in the same step: TrailParticle, VariantParticle, BurstParticle, the Particle base class (its random-range helper uses diffMulAdd), MultiStopInterpolator, and the null check in ActionRunnable. Other callers probably exist and still need a search before the old class can go. A test should pin each helper against its formula for fixed inputs, including a negative d and a divisor such as 4 or 6. It should also check that TypedParticle's yStart and yEnd match the old values for a seeded Random.